When the next page of a catalogue's sample templates fails to load, for example because the connection drops, the list quietly stops at the cards it already has. Nothing tells the user that more templates exist, and there is no way to ask for the missing page again. The list should instead end with a tappable retry row. Once the connection is back, tapping it should fetch the failed page, and paging should carry on normally to the end of the catalogue. Otherwise users of large catalogues lose most of the templates after one network hiccup.

Today the posted task of kind 0 in LoadRunnable exists only to take the loading row (the null item) away after a failed page, just as kind 3 does when there is no next page. So a failure and a true end of list look the same. The fragment shows page 1's cards and nothing after them. I'm changing kind 0 so that a failed page ends the list with a retry item, an IconItem2 with json id -11, and notifies the adapter of the insertion. I only append it when the list is empty or its last item is non-null, the same guard kind 2 uses. I could have left the spinner in place, or retried silently on the next scroll, but an explicit row is clearer and leaves the decision with the user.

There are edge cases I need to check in the rest of the fragment. The guard assumes the null loading row is already gone by the time kind 0 runs, so I need to confirm the failure path removes it first. If it didn't, the retry row would never show. The tap handling for a -11 item also needs a look: it should remove the retry row and request the same page again. If it doesn't, repeated failures could stack up rows, because a retry row counts as a non-null last item.

The test extends CatalogSyncTest with a second stored catalogue (id 2, "Sale flyers", 22 templates) so that row 2 opens it. It makes requests containing "page":2 fail and opens the catalogue screen. It waits until the list holds exactly 11 items, the 11th being the -11 row. Then it restores the connection, scrolls to and taps that row, waits for at least 20 items, and scrolls to the end until exactly 22 non-null templates are present.